The campaign list fragments do not compile. Their view setup assigns the result of findViewById straight to typed fields such as the swipe refresh layout, the RecyclerView, the campaign RelativeLayout and the empty-state ImageView. The SDK the project builds against probably still returns a plain View from that method, so every such assignment is a type error. These screens need to build again, and to behave at runtime exactly as before.

In MyActivityListFragment, the view setup looks up four views from rootView and assigns each one directly to a field. Those fields are swipeRefreshLayout, recyclerView, campaignLayout and emptyView. The assignments only compile if findViewById is generic and infers its return type. The project's compile SDK most likely predates that, so the method returns View and each assignment needs an explicit cast to the field's type. The sibling fragments (ClubCampaignFragment, CampaignListFragment, CampaignFragment) share the same pattern and need the same treatment.

I could raise the compile SDK instead. That would pull in support-library and build changes well beyond this fix, so I am adding casts to SwipeRefreshLayout, RecyclerView, RelativeLayout and ImageView to match the declared field types. The catch is that a cast only moves the type check to runtime. If the XML for rl_campaign or iv_empty uses a different widget, inflation will still succeed and the fragment will then crash with a ClassCastException. That matters here because ClubCampaignFragment and CampaignListFragment cast rl_campaign to LinearLayout, while this one declares a RelativeLayout. This fragment probably inflates a different layout, but I still need to check its XML, and the same goes for the custom SwipeRefreshLayout, whose setMode and setLoadNoFull calls must resolve. The check for this fix is a clean compile plus opening each fragment so that every lookup runs without a cast failure.